The route content lambdas that build the app's screens still use a helper class with an unclear name, `u0_2` in package `m`, to decide whether remembered callbacks need rebuilding. The calls read `u0_2.v(...)` and `u0_2.w(...)`, which say nothing about what they check. That makes the composition code hard to follow and ties these screens to an opaque dependency. The route lambdas should use the app's own utility class under descriptive names. Navigation, callback reuse and screen behaviour must stay exactly as they are.

In `RouteContentLambda`, each remembered callback is guarded by a call like `u0_2.v(composerImpl, false, 1879717164, navController2)`. The boolean it returns is the change key. In the first branch it is OR-ed with `composerImpl.changedInstance(navController)` and `changedInstance(coroutineScope)`, then with `changedInstance(todoApp)`. If the key is true, or the slot holds the empty composer value, a new callback is stored with `updateRememberedValue`. The `NavActionCallback` instances with codes 15, 16 and 17 are built this way. Judging by its arguments, `v` probably opens a keyed group and reports whether the navigation controller instance changed. The sibling lambdas (`CalendarRouteLambda`, `TodayRouteLambda`) guard their `CallbackInvoker` callbacks with `u0_2.w` in the same way.

The logic is fine. The problem is naming and where the helper lives. `app.runner.MiscUtils` is already the project's home for shared helpers, and the main shell already imports it. So I want the route lambdas to call it there too. I keep the two variants separate, because the `v` calls sit next to `changedInstance` checks and that suggests an instance-identity comparison. `v` maps to `composeChangedInstance` in this file and `w` maps to `composeChanged` in the calendar and today lambdas. Folding both into one helper with a mode flag would be shorter. It would also blur a difference that decides whether a callback is recreated, so I'd rather keep two named entry points.

I keep the argument shape unchanged: composer, the `false` flag, the integer key, then the tracked object. The keys (1879717164, 1879736190, 1879739518, 1879744754) must stay exactly as they are, because changing one changes group identity and could drop remembered state. The OR chain with the other `changedInstance` checks stays as it is too. Besides updating the import and each call site, I still need to check whether anything else in the project references `m.u0_2`, and whether `MiscUtils` already provides both methods with matching behaviour.

A test should check two things. When the same `navController` is passed across recompositions, the same callback instance is reused. When a different controller or app instance arrives, the callback is rebuilt. Triggering each callback should still perform navigation actions 15, 16 and 17 as before.